Two tests in the widget test class check every widget size: one checks that an entry shows in its day cell and in the month totals, and one checks the balance cell. Each of them places a 4x4, a 5x5 and a 6x6 widget one by one, then calls the header update for each size class and waits for idle. This copied setup makes the tests harder to read, and it lets the copies drift apart when a size is added or the redraw steps change. The tests should say "place all sizes" and "redraw all sizes" once, and their checks should stay the same.

Today entryShowsInDayAndTotals and the balance test each build the same three-element id array by calling widgets.createWidget with CalendarPV4_4, CalendarPV5_5 and CalendarPV6_6 and their matching layouts. After storing entries, each calls CHHeader.update(app, ...) once per class and then idle(). Apart from the balance test's preference setup, the data stored and the assertions, the two tests run the same steps. The problem is only duplication. Nothing is wrong with what the tests check.

I'll pull those steps into two private helpers in the test class. placeAllSizes returns the ids in the same order, 4x4, 5x5, 6x6. updateAllSizes runs the three updates and then idle(), which is what the app does when it pauses. I'm keeping two helpers instead of one combined "place, store, update" helper. Each test has to store its own entries between placing and redrawing, and a single helper would need a callback or would hide that order. Keeping the ids as an array means each test can still loop and read back with widgets.getViewFor(id). The order of work inside each test stays as it is: create, store, update, then assert. The balance test's preference setup still comes first, before any widget is placed.

The assertions do not change: the balance test still expects "38,000" in the "ba" cell for day 6 on every size. The edit should change no behaviour, so both tests should pass exactly as they do now. Other tests that place a single widget through placeWidget stay as they are, though any other test that copies the all-sizes block could probably use the helpers too, and that still needs a look.